When the user picks a zikr buzzer count and then leaves the screen within about a second, the delayed update still runs against a fragment that is no longer attached. That can crash or touch a dead view. The delayed apply should do nothing once the screen is gone.

The value-change listener posts a runnable that fires one second after the pick. It reads the host fragment, looks up the number picker through `fragment.H.findViewById`, builds fade-out animations, hides the picker and buzzer label, shows the zikr label and stores the count. Nothing checks whether the fragment is still there when the runnable fires. If the user navigates away or the activity is torn down during that second, the view lookups and storage calls run on a detached fragment. That probably throws, or at least works on stale views.

The smallest fix is to return early from `run()` when `fragment.isAdded()` is false. Removing the pending callback when the view is destroyed would also work, but it needs lifecycle hooks and a handle to the posted runnable. The check at the top covers every path, and the class comment should say the apply only happens if the screen is still shown. The catch is that a count picked just before leaving is not saved. A test should detach the fragment before the delay runs out and confirm that nothing crashes and the views are left alone.